The PIN callbacks on the card list view model are named verifyPin, unlockCard and resetPin. They do not verify, unlock or reset anything. They only react to the PIN modal showing the PIN, failing, or starting to load. The names should describe these modal events so readers and callers are not misled.

Today CardListBase declares verifyPin, unlockCard and resetPin, and PinCodeModal wires them to its callbacks. onSuccess calls verifyPin, which picks a PinDisplayState show state per payload type. onError and onTimeout both call unlockCard, which clears the server error and, for Enfuce only, tracks the webview loading failure. onLoading calls resetPin, which tracks the Enfuce webview start of loading. None of these perform the card action their name suggests. That is a real hazard, because someone could call unlockCard expecting a card to be unlocked.

I'll rename them to onPinShown, onPinFailed and onPinLoading. Each name matches the modal event it handles, and the signatures stay the same. The change runs through the abstract declarations, the CardListViewModel overrides and the modal wiring, where onTimeout still shares the failure handler. The bodies don't change. Any other subclasses, fakes or tests that override or call the old names probably need updating too. Tests should confirm that each modal callback still produces the same tracking events and the same server-error clearing.